Requests to the aggregation server and ad requests both add the same common device and game fields, plus a signature, to every call, but each request class carries its own private copy of that logic. The two copies can drift apart, so a change to the common fields or the signing could reach one kind of request and not the other, and the server would then reject it. There should be one shared place that builds these common parameters, used by both server requests and ad requests.

Right now `Api.post` calls a private `getParams` that reuses the caller's `AjaxParams`, or a new one if it is null. It fills in game, channel, mobile ("android"), phoneid, timestamp, apknum and pvc from the manifest metadata and `DeviceUtils`, then puts a `sign` from `MD5Utils.getSortParams` over that map. `AdvApi` has its own private `getParams` with the same signature and the same mutate-and-return contract. Keeping two copies is the real problem. `JsonCallBack` already duplicates ad-side response handling in the same way, and I'm moving it onto `AdJsonCallBack` at the same time.

I'll make `AdvApi.getParams` public static and have `Api.post` call it, then delete the private copy here along with the imports that only it used (`DeviceUtils`, `MD5Utils`, `Utils`, `HashMap`, `Map`). I could instead move the helper into a new neutral utility class, but `AdvApi` already owns a documented version, and making it static is the smallest step. The catch is that server requests now depend on the ad package. I'll accept that for now.

What needs a careful check is whether `AdvApi.getParams` really builds the same key set, reads the same metadata keys (`getNOXMeTaData` versus `getMeTaData`), and signs the same map. If it doesn't, the server's signature check will start failing for init, login, order, role and heartbeat calls. Null `param` is handled the same way, since both create a fresh `AjaxParams`. A test should pin down that a request from `Api` carries exactly the seven common fields plus `sign`. It should also check that the caller's own fields survive, and that the sign matches `MD5Utils.getSortParams` over the common map.